The luggage tests can fail or behave differently depending on which tests ran before them. A key pressed in an earlier test stays held into the next one. Each luggage scenario should start with no keys held, so its result does not depend on test order.

The open helper in LuggageTest builds a stone floor and then drives the player to summon the luggage and open its storage. It never clears keyboard state first. The KeyMapping state probably lives in static fields that persist across tests in the same JVM. If an earlier test leaves a key such as sneak or a movement key pressed, the use action here can take a different branch or the player can drift. The menu that opens, and the slot positions of BACKPACK and HOTBAR, would then not be what the test expects.

I am putting KeyMapping.releaseAll() at the very start of open, so every luggage test that goes through the helper starts from a clean state. The alternative is to release keys at the end of whichever test presses them. That means chasing every such test, and it still fails if a test aborts midway. OutlinesTest's start helper gets the same call, right after the launcher starts. I am also correcting the helper's doc comment, which mentions a level parameter that open does not take. The tests should pass when run alone and when run after tests that press keys.